On the Wi-Fi hotspot list screen, tapping a row can select a different hotspot than the one displayed. This happens when a newer scan finishes in the background before the list redraws. A tap should always pick the hotspot shown in the tapped row, even while a fresh scan is in progress.

Right now `getAPWifiList` starts a thread that assigns a new `ArrayList` to `scanSSIDsResult` and fills it from `tool.accordSsid()`, all off the UI thread. Only afterwards does it post `setNewData` to the UI thread. For that stretch, the field already holds the new scan while the adapter still shows the old rows. The row click probably looks up the SSID in `scanSSIDsResult` by position, which would explain the mismatch; I still need to check that handler. The other thread can also be partway through filling the list while the UI reads it.

I'll build the result in a local list on the worker thread and assign `scanSSIDsResult` inside the `runOnUiThread` runnable, next to `setNewData`. That way the field and the adapter always change together. The test in `CameraTest` shows one hotspot, then delivers a scan with an extra hotspot ahead of it. It lets the worker finish without running the posted update, taps row 0, and expects the originally shown `7100001`.